The audio playback service leaks resources. When it is torn down it keeps its media session and the player's callbacks attached, and when it starts it swaps in a fresh player without freeing the old one. A sticky restart with no intent can also wrongly start a sound. It should clean up fully and only play sounds that were actually requested.

In the teardown path the service abandons audio focus on `session` inside a try/catch, but then keeps the session reference. The prepared, completion and error listeners also stay registered on `player`, which still points back at the service, so the service probably can't be collected and late callbacks may reach a dead instance. I'll null out `session` after abandoning focus and clear all three listeners. On first start, when `started` is false and the player isn't playing, the code assigns a new `MediaPlayer()` and drops the old one without releasing it. That leaks a native player, so I release the old one first. Because it isn't playing, releasing it is harmless.

The sound branch checks `intent?.extras?.getInt(...) != 0`. When a START_STICKY restart delivers a null intent, that expression is null, and null != 0 is true, so a sound plays that nobody asked for. I'll require a non-null intent explicitly. A test should cover starting the service with a null intent (no playback) and teardown (listeners cleared, session null).